The tone picker marks which notification tone is chosen using a public flag on the activity called `toneSelected`. The adapter for the device-tone list reads it too. The name doesn't say what it means. It is true when one of the four bundled tones is chosen and false when a phone tone is chosen, and its comment ("check if default selected id not system generated") is just as unclear. The adapter's constructor also names its tone list `cups`. Please rename these so the code states what it tracks. Behaviour must stay exactly the same.

The activity keeps a public boolean, `toneSelected`, which starts as true. Each of the four bundled-tone handlers does the same steps: it stores the tone's URI under "NTPol" and its name under "NTNop", sets the flag to true, calls `notifyDataSetChanged` on `toneAdapter`, and shows only its own mark. `selectTone`, used for a device tone, hides all four marks, stores the device URI and title, and sets the flag to false. On setup, if the stored "NTPol" value matches none of the four bundled resource URIs, the flag is also set to false. The adapter's `bind` shows a row's marker only when that flag is false and the row's URI equals `selectedTone`.

So the flag really answers one question: is the current choice one of the bundled tones? The name `toneSelected` reads as "is any tone selected", which is nearly always true and hides the one fact that matters. The old comment makes it worse. I want the name itself to carry the meaning, so I'm choosing `bundledToneSelected` and rewriting the field comment to say plainly that it is true for one of the four bundled tones and false for a device tone. I considered flipping the meaning to something like `deviceToneSelected`. That would mean inverting every assignment and the adapter's `== false` check, and each inversion is a chance to introduce a bug. Keeping the same polarity makes this a pure rename.

The rename touches every place the field is used. In the activity that is the declaration, `selectTone`, the four bundled handlers, and the fallback branch in setup. Two comments name the field, the javadoc on `selectTone` and the "Rebinds the device-tone rows" note, so they change too. In the adapter, `bind` reads the field and so does its comment. While I'm in the adapter, I'll rename the constructor parameter `cups` to `tones` to match the field it is assigned to. The field is public, so any other reader in the project would fail to compile until updated. That makes it easy to find, but I still need to search the project for other uses.

There are no edge cases in behaviour, because every value, branch and call order stays the same. The initial value is still true. The setup fallback still clears the flag for an unknown stored tone, and the adapter's default for "NTPol" is still the water-fill resource.

A test should fix the existing behaviour so the rename can be shown to change nothing. Choosing a device tone should clear the flag and show that row's marker after rebinding. Choosing any bundled tone should set the flag and hide every device-row marker. Launching with a stored "NTPol" that matches no bundled URI should start with the flag false.